The teacher live-status callback parses its JSON response through `a.c.a.p`, a class with an unclear name whose method `a` gives no hint of what it does. The callback should use the standard Gson API directly, like the other response callbacks, so readers can follow it and it stays maintainable.

Right now `TeacherLiveStatusCallback` builds an `a.c.a.p` and calls `a(body, TeacherLiveStatusBean.class)` to get a bean. Then it passes `response.getData().isLive_status()` to `onLiveStatusLoaded`. It is unclear what `p` is. From the call shape it acts like Gson's `fromJson`, so I'm replacing it with `com.google.gson.Gson` and `fromJson`. The same swap is going into the other callbacks, such as `ArticleColumnCallback`, `LiveDetailCallback` and `BuyStatusCallback3`. Other options would be a shared parser helper or a single static Gson. Both would go past a like-for-like swap and would make this callback differ from its siblings.

Behaviour otherwise stays the same. A null body, a missing `data` object, or a parse failure is still caught by the empty catch, and then the listener gets no call. I won't change that here. The Gson dependency needs a check in the build. Any other use of `a.c.a.p` probably needs a look too. A test should feed JSON with `live_status` set each way and assert the listener gets that value. It should also assert that malformed JSON or a missing `data` object leads to no listener call.